The video texture player controller is fragile in several places. A file with no rotation metadata makes the constructor throw. The metadata retriever leaks whenever setup fails partway. Audio with four or six channels plays with a stereo channel mask. Stopping and restarting playback, or restarting the seek thread, can race because the latches it relies on are created late. A decoder start failure still leads to a render request. Release can tear down the audio decoder while the audio thread is still using it, and a seek past the end aims beyond the duration. Playback setup and teardown should be robust against all of these.

In the constructor, I read the rotation with `MediaMetadataRetriever` and call `Integer.parseInt` on the result of `extractMetadata`. That returns null when the key is absent, so the parse throws and the whole constructor fails. A missing rotation means no rotation, so I treat null as 0. The same block releases the retriever only at its end. Any exception from `setDataSource`, decoder creation or `AudioTrack` construction skips `retriever.release()`. I wrap everything from `setDataSource` through the audio track setup in try/finally. `rotation` then has to be declared before the try so it stays visible afterwards. The existing body keeps its indentation to keep churn low.

In the channel mapping, every count above two falls to the stereo default. Four and six channels have proper masks, `CHANNEL_OUT_QUAD` and `CHANNEL_OUT_5POINT1`, so I add those cases. Other counts still fall back to stereo. I have not checked whether decoded PCM for other counts plays correctly under a stereo mask. I leave that alone.

The concurrency problems share one cause: a latch is assigned inside the background runnable it is meant to guard. For `playLock`, start waits on the previous lock. The audio thread only assigns the new latch once it runs. A quick stop/start can see a stale or null latch and skip the wait. The seek loop has the same flaw with `seekThreadExitLatch` and `isSeekThreadActive`. `stopSeekThread()` can run before the thread has created its latch or set the flag. The thread could then set the flag back to true after a stop and keep looping. The fix is to move both assignments to the launching side, before `ThreadHelper.runBackground`. I considered synchronizing on `lock`, but that adds contention without fixing the ordering. Assigning before launch guarantees the latch exists the moment any waiter could look for it. The comment in start that says the audio thread creates `playLock` then needs updating.

In release, I free `audioDecoder` while the audio loop may still be inside it. The loop ends once `isPlaying` is false, so I await `playLock` before releasing the decoder. This relies on the loop counting the latch down on exit, and on `isPlaying` already being cleared by that point. Both are probably true, but I need to confirm them, or release could block forever. The surface setup path catches the `IOException` from `startVideoDecoder` and then still calls `requestRender` with that decoder's surface texture. On failure it should simply return.

In the seek loop, `realTargetTime` is clamped below by the first frame time but not above. A target past the end makes the decoder chase a frame that does not exist. I clamp it to `duration` as well. This assumes `duration` is in the same units as `targetTime`, which I should double-check.

Tests should cover several cases. A file without rotation metadata should construct without error. A forced failure after `setDataSource` should still release the retriever. Four- and six-channel audio should get the matching masks. A rapid stop followed by start should wait on the correct latch. Calling `stopSeekThread` immediately after `launchSeekThread` should terminate cleanly. A seek beyond the duration should land on the last frame, and release during playback should return without a crash.